The album overview (Area E) cannot be wired up yet. Its item views, header, empty state, footer and overflow menu have no layout handles in the shared resource-id registry. The screen needs to render its album list and offer per-album menu actions.

Today the LayoutIds class maps only a few areas to their R.layout resources, for example the two-factor fragment and Area M's compose_dialog. The album overview code probably refers to its layouts through these shared static fields, as the other areas do, so it has nothing to inflate. The same work adds the overview's view ids, drawables and color. It also registers AlbumOverviewViewModel3 and the overflow and delete dialogs in AppComponent. My part is the layout handles: item_remote_album, the overview header, empty and footer items, and overflow_menu plus overflow_menu_item.

I keep to the file's existing mixed naming. The adapter-facing names are camelCase, while OVERFLOW_MENU and MENU_ITEM are upper-case constants, probably because that is how the menu code asks for them. The fields stay public static int and non-final, like their neighbours. A check that the overview inflates each item type and opens the overflow menu would cover this.